In the V2ImageTextSnippetView constructor, the layout params use the bare literals -1 and -2, with a comment to explain them. The code should say MATCH_PARENT and WRAP_CONTENT by name, so it reads on its own and matches the other snippet views getting the same treatment.

Right now the constructor inflates the type 78 layout, stores the interaction, and then calls setLayoutParams with FrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The only problem is readability: the comment exists because the numbers don't speak for themselves. I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead and drop the comment.

These are the framework constants for exactly those values, so the layout behaviour does not change. The view still fills the parent's width and wraps its height. There is nothing behavioural to test. A build check is enough, or at most a glance that the measured layout params still hold MATCH_PARENT width and WRAP_CONTENT height. The other snippet views are getting the same cleanup, with the matching LayoutParams class in each, so this file follows the same pattern for consistency.